The IP camera video screen does not work. It is supposed to show the live camera picture and the flow and time-left readouts. It also carries buttons for audio, four presets, flip, snapshot, talk, alarm, lights, air conditioning and curtains, plus PTZ arrows and page dots. But the screen asks for the wrong kind of resource everywhere, so it cannot inflate its own layout, find its views or fetch its label text. It should open with the right layout, every control should reach its camera action, and the flow and remaining-time labels should read correctly.

Right now `VideoActivity.onCreate` calls `setContentView` with `com.dalvilia.izzb.R.array.paytypearray`, which is an array id, not a layout. Every `findViewById` in `initView` is given an `R.attr` constant, such as `actionModeCutDrawable`, `actionMenuTextColor` and `arrowLocation`. So are the entries of `btnArr`, `ptzArr` and `dotArr`. The two label calls in the tick code pass `R.color` ids to `getString`. None of these names match what the calls expect. At best the lookups return null and the `setText` calls fail. At worst, inflating the layout throws before anything is on screen. The click and touch listeners switch on `v.getId()` against the same attr constants, so even with views present no case would match a real view id.

The fix is to point every reference at the right resource type. The activity inflates `R.layout.activity_ipcam_video`, and each view is looked up by an `R.id` that says what it is: `ipcam_flow`, `ipcam_time_left`, `ipcam_surface`, `ipcam_full_surface`, `ipcam_bar_full`/`_sel`/`_block`, `ipcam_default_screen`, `ipcam_title` and `ipcam_pages`. The labels come from `R.string.ipcam_flow_label` and `ipcam_time_left_label`. I prefer real, descriptive ids over a lookup table or reflection because the switch statements need constant ids anyway. Plain names also make it obvious which button does what. The same approach fits the sibling player activity, which moves from hard-coded numeric drawable ids and attr lookups to named `R.drawable`, `R.layout` and `R.id` references.

Order inside the arrays matters. `initView` takes `talkButton` from `btnArr[7]` and `alarmButton` from `btnArr[8]`. The existing switch maps the old slot-7 constant to `talk()` and slot 8 to `alarm()`. So the new array keeps the same positions: audio, presets one to four, flip, snap, talk, alarm, light on/off, aircon on/off, curtain open/stop/close. The switch cases keep the same action behind each slot. Preset n still calls `preGo(n)`. Curtain open, close and stop still call `curtain(1)`, `curtain(2)` and `curtain(0)`. For `ptzArr` the order is down, left, right, up. The touch handler keeps down→`ptzGo(1)`, left→2, right→3 and up→0, which matches what the old constants were wired to. `dotArr` keeps three dots.

The references mix three qualifiers: bare `R`, `com.dalvilia.izzb.R` and `cc.opcol.p2p.R`. I keep each as it is and change only the resource type and name. These probably resolve to the same merged ids in the final build, but I still need to confirm that. I also need to confirm that every id used as a `case` label is a compile-time constant in this module.

Other files must change too. The layout `activity_ipcam_video` has to exist and declare every id above with matching widget types. That means a `SurfaceView` for both surfaces, `TextView`s for the labels and title, `Button`s at least for talk and alarm, and the custom `MyScrollLayout` for `ipcam_pages`. The two label strings need entries in the string resources. Anything else in the project that used the odd attr, array or color ids this way probably needs the same treatment.

A test should open the activity with a valid `VI` and check that each looked-up view is non-null and has the expected type. It should click each button in `btnArr` and check that the matching `mediaFetch` call fires with the right argument. It should send `ACTION_DOWN` to each PTZ view and check the direction code. Finally, it should run a tick and check that the flow and time-left text start with the new label strings, with the time in minutes:seconds form.